The logged-in profile test compares only the two balance labels, me_8 and me_current_balance, against each other. It passes even if both show the same wrong number, or if both are empty. I want the test to check that each label shows the actual wallet total for user 1, taken from the fake backend's data. That way a broken balance calculation fails the test instead of slipping through.

Right now the test reads user 1's record from the fake backend. It checks the name, the daily stats and the ralsatia rank against that record, and that the verified badge is visible. For the balance it only asserts that text(f, R.id.me_8) equals text(f, R.id.me_current_balance), so it never ties either label to the data. The user record has a "wallet" array of entries, and each entry carries an "amount" string. The expected balance is their sum, which I compute with Long.parseLong into a long. That is the same way the test already counts posts by looping over backend.state.posts.

I compute the sum before calling loggedInAs("1"), next to the other expectations. Then I assert String.valueOf(wallet) against each label separately. That way a mismatch points at the exact view that is wrong. I need the org.json.JSONArray import. This assumes the fragment renders the balance as a plain integer with no currency symbol or separators. I should check that against LoggedIn's formatting before relying on it. An empty wallet array gives 0, which is still a meaningful expectation. If amounts could ever be fractional, parseLong would throw, which would point at a data mismatch rather than pass silently.